Two tests in PrivacyTest each repeat the same three steps to reach the privacy page: build and set up MainActivity, tap the withdraw tab, and wait until the fragment container holds a PrivacyFragment. The copies can drift apart and make each test harder to read. The tests should reach the privacy page through one shared step, keeping their behaviour unchanged. The test bodies should then open directly on the privacy actions they exercise.

Right now setAPasswordFromThePrivacyPage and theDisguiseNeedsAPasswordAndSwitchesTheLauncherAlias both start the same way. They build MainActivity with Robolectric.buildActivity(...).setup().get(), click R.id.withdraw_tab, and then waitFor the fragment in R.id.fragment_container to be a PrivacyFragment. After that they go their own ways, one clicking tv_privacy_setting and the other tv_privacy_instead. If the way we reach the privacy tab ever changes, both copies have to be edited together. I'll move the shared setup into a private static helper in the test class. It returns the MainActivity because both tests keep using it for their later clicks. The file already has small private helpers next to the tests, such as the one that taps an icon position and submits it, so another one fits in.

I looked at using a JUnit @Before instead, but not every test in the class probably begins on the privacy tab. A setup that runs before every test would add that navigation to tests that don't need it. An explicit call keeps each test's starting point clear. The waitFor has to stay inside the helper, so callers get the activity only once the PrivacyFragment is in place, exactly as before. Nothing outside the file changes. Since this is a pure refactor, the two tests should pass without any changes to their assertions. No new test is needed.